When someone logs in from the right-hand menu and leaves the app before the login requests have answered, the menu does not switch to their profile. Coming back, they can still be on the connection screen even though the login worked. The login should finish properly in the background, so that returning to the app shows the profile menu and its list.

Once the login requests succeed, ConnectionFragment stops the loading modal, keeps a reference to the activity, and swaps the menu_right container for a new ProfileFragment through a FragmentTransaction using plain commit(). If the user has left the screen by then, the activity has already saved its instance state. A plain commit() at that point is refused, probably with an IllegalStateException on the executor thread. So the ProfileFragment never lands and the menu stays as it was. I will switch that call to commitAllowingStateLoss(). The cost is small here. If the process dies before the next save, the swap is lost and the user would see the connection menu again, which is no worse than today. The transition, the target container and the 500 ms wait before onConnexionFinished() stay as they are.

The test has to reproduce the exact order of events. It starts HomeActivity, logs in with the good password, then drives the controller through pause, saveInstanceState and stop before the requests answer. It waits until menu_right holds a ProfileFragment, then starts and resumes the activity and checks that profile_listview exists. Checking the view after resuming makes sure the fragment is really shown, not just recorded in the manager.